When someone adds words on the add-words screen, the word-translation lookup does nothing. Mode 1 of the async action is one of the modes that simply return. Words stay marked as pending, and they never get a pronunciation, part of speech or meaning from the dictionary. The lookup should fill in each word's entry. Whatever part of speech or meaning the user has already typed must be kept. The phonetic should always come from the lookup. A word should also stop being pending whether the lookup succeeds, finds nothing or fails, so the screen never shows a word stuck in the loading state.

At the moment `invoke` sends modes 1, 2, 10, 16, 17 and 19 to `Unit`. The comment above that branch lists the translation lookup among the lost forms, along with the name it went through, `app.study.lookupWord`. Modes 2, 10, 16, 17 and 19 keep whatever they have, and I have nothing to restore them with. So mode 1 is the one to wire up. The rest stay as `Unit`, and I trim the comment so it no longer mentions the translation lookup.

The captures follow the same convention as the other modes. `key` is the word. `first` and `second` are the two language arguments the lookup takes, and I pass them through in that order. `third` is the map of translations, a `SnapshotStateMap<String, Translation>`. `fourth` is the pending list, a `SnapshotStateList<String>`. The lookup function lives in `app.study` as `fetchSummary`. I import it under the alias `lookupWord` so the call site reads like the old name. I also import `Translation` and `SnapshotStateMap`. I still need to check that `fetchSummary`'s result exposes `definitions`, `partOfSpeech` and `phonetic`, and that the two latter can be null. I also need to check that `Translation` takes phonetic, part of speech and meaning in that order.

The merge rule is the heart of this. A null result, or a result with no definitions, must leave the map untouched. Otherwise I read the existing entry. Its meaning wins if it is non-empty; if not, the definitions are joined with the full-width semicolon "\uff1b". Part of speech works the same way: the existing non-empty value wins, then the lookup's value, then an empty string. The phonetic always comes from the lookup, falling back to empty. I considered leaving a user-entered entry completely alone. But the phonetic is never something the user types, so refreshing it is correct. Keeping their meaning protects their edits.

Removing the word from `pending` belongs in a `finally` block. A thrown network error would otherwise leave the word spinning for good. A lookup that finds nothing also needs to clear it, and the `finally` block covers that case as well. I deliberately do not catch the exception here. That way it still reaches whatever launched the action, and the pending cleanup still happens.

Tests should cover the following. An empty map plus a successful lookup gives the joined meaning, the lookup's part of speech and its phonetic. An existing entry with a meaning and part of speech keeps both but gets the new phonetic. An existing entry with empty fields gets them filled in. A null result, or a result with empty definitions, leaves the map exactly as it was. In every case, including a thrown exception, the word is gone from the pending list afterward.